The ICD-10 picker does not hold up on rotation or reload. When the screen that picks a code is rotated, the recreated list has no listener, so it acts as if it were opened standalone. It then jumps into the general ICD-10 browser instead of staying on its page. Also, reloading a code's details after a link is removed shows the link buttons twice. The picker should stay where it was after rotation and show each link button only once after a reload.

Icd10Fragment's listener, icd10ViewListener, is set only through a setter. When the system recreates the fragment, for example after rotation, that setter is never called again, so the field is null. onResume then treats the fragment as standalone: it hands the activity's extras to an Icd10FragmentsView through NavigateActivity.navigate. After that it calls onDestroy() directly. Calling a lifecycle method by hand does not remove the fragment from its manager. It only runs the teardown code while the fragment stays attached.

My fix is to pick the listener up again in onAttach when the host context implements Icd10Adapter.Icd10ViewListener, which SelectIcd10Activity does. I only fill it in when it is still null, so a listener set through the setter still takes priority. I could have the activity find the fragment and call the setter again after recreation. Restoring it in onAttach is simpler and works for any host that implements the listener. For the case where there really is no listener, I replace the manual onDestroy() with a proper remove transaction on getParentFragmentManager(). I need to check whether commit() could run after state is saved, but onResume should be a safe point for it.

The second fix is about the FlowLayout goIcd10Buttons. Each bind adds a button for every entry in refs.getListButtons. When a link is removed, the reload binds the same view again, so the buttons pile up. Clearing the layout before adding fixes that.

For tests, I want the picker to be recreated on a sub-level and still show that level's codes, such as E10 without I10. The picker should also stay put on a last-level tap and return the chosen id. I also want a check that the link buttons are not duplicated after a reload.